Dictionary builds its pronunciation and spelling lists with shared helper holders rather than the standard collection library. For an empty result it takes a list from a holder that also carries unrelated markers, and it sizes new lists with a size helper that lives in the same class as width and height for drawing geometry. That coupling makes the word code hard to read and blocks cleaning up those holders. Dictionary should rely only on the standard collection library for empty lists and capacity hints. Every lookup must return exactly what it returns today.

In Dictionary, several paths return or fall back to EmptyValues.emptyList. These include the vowel-substitution branch when index is below zero, the branch after the sublist removal, the usResults fallback when there are no lexicon or extra entries, the spellings fallback when WordMappingTable.mappings has no entry, and the RHOTIC_EXPANSIONS lookup. Almost every ArrayList is pre-sized with SizeUtil.sizeOrDefault over the Iterable it is about to map. The file has no other reason to know about either holder. Elsewhere, SizeUtil also provides width and height for DrawScope sizes, and EmptyValues also provides a map and a composer marker. So Dictionary is tied to grab-bag classes that mix collection, geometry and composition concerns.

The neighbouring work moves those other uses to their proper homes: emptyMap from MapsKt, the marker from Composer.EMPTY, and width and height from Size. The collection uses here belong with the stdlib, which already offers both pieces. CollectionsKt.emptyList() gives the shared immutable empty list. CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the real size for a Collection and the default otherwise. I prefer this over leaving Dictionary on a thin wrapper, or moving the wrapper somewhere new, because it removes the last reason for this file to reach into those holders. The rest of the file already calls CollectionsKt for listOf, plus, lastOrNull and toIntArray, so it stays uniform.

I have to be sure behaviour does not change. The size helper only feeds the ArrayList constructor's initial capacity, so even if SizeUtil.sizeOrDefault used a different fallback than 10 for non-collections, the resulting list contents are identical. I still want to check what it did for a quick sanity read. In practice every argument is either a List (entries, variants, columns, combined, variant) or, in the case of pairs and StringsKt.split output, probably a List as well.

The empty list matters more. I need to confirm that nothing ever mutates a list obtained from the empty fallback. Looking at the uses, usResults is only read as a source for CollectionsKt.plus. spellings is only iterated. The RHOTIC_EXPANSIONS fallback is passed to addAll as the source, not the target. The early returns go straight to callers. Callers outside this file may still need a look for casts to a mutable type, but the stdlib empty list equals any other empty list, so equality-based checks are unaffected. I also want to confirm that EmptyValues.emptyList was itself immutable. If some caller relied on adding to it, that would already have been wrong, but it is worth checking.

Outside this file, other users of EmptyValues.emptyList and SizeUtil.sizeOrDefault probably exist and should get the same treatment. Once none remain, those members can go. That is a separate cleanup, and I will not assume it is complete here.

A test should pin down that lookups are unchanged. Take a word with no mapping in WordMappingTable and confirm that buildSpellingVariants returns only the query-derived variants. Run a word through the vowel branch with no stressed vowel and check it gets an empty result. Check the dropped-suffix paths in buildSpellingForms and the lexicon equivalent for sizes and contents. Check the rhotic expansion with a symbol missing from RHOTIC_EXPANSIONS, which should add nothing. Comparing outputs against current results for a small fixed word set would catch any drift.